The selfie output processor builds its result JSON with local variables named jSONObject and jSONObject3. In the string-returning path, the serialized string is also called jSONObject, which is a misleading name for a String. The names say nothing about what each object holds, and this makes the success path harder to read and review than it should be. I want the local variables renamed so each name says what it holds: the top-level result, the metadata object, and the serialized string. The JSON produced, the error handling and all other behaviour must stay exactly as they are.

Today toSuccessSelfieJson creates a top-level JSONObject and stores the image file reference under "image". It adds "videoRecording" only when result.c() is non-null. It then builds a second object holding "timestamp" and, when a location exists, "location", and nests that object under "metadata". Both objects carry generic names, jSONObject and jSONObject3, so a reader has to trace the code to learn that the second one is the metadata block. In the caller, when error is null, the SelfieProduct is turned into a string, and that string is again named jSONObject. That name suggests the wrong type. The sibling input processor is getting the same treatment: json, customization, enableTestMe. So I want this file to follow one naming style.

The fix is purely local renaming: json for the top-level object, metadataJson for the nested one, and json for the string in the success branch. The success-branch json is a separate local in a different method, so it does not clash with the one in toSuccessSelfieJson. I keep the call order, the keys, the conditional puts, the try/catch that lets throwables pass through unwrapped, and the checkNotNullExpressionValue check exactly as they are. That check's message is "toString(...)", which does not mention the variable name, so it stays correct. I am not going to restructure the method or pull out a metadata helper now. That would widen a readability change into a behaviour-sensitive one.

Nothing else should need to change, since these are method-local names. Any existing test of the success output should pass unchanged. It should cover the "image", "metadata" and "timestamp" keys, and the optional "videoRecording" and "location" keys both when present and when absent. If no such test exists, adding one would confirm the output is identical.